The transfer-shop list loader in the business-transfer presenter has misleading parameter names (v, type, page), so callers can't tell which argument is the page number, the category or the price filter. Names should match what the shop-list request expects, which helps keep filtering and paging calls correct.

Today loadTransferShops takes code, v, streetId, type and page. It forwards them in that order to dataService.getTransferShops with the method name "App.Zhuanrang.Shoplist" and routes the reply to showTransferShops. Judging by the shop-list request, the second slot is probably the page number, the fourth the category (fenlei) id and the fifth a price filter. The current names mislabel all three, and the one called page is actually in the price position. Anyone wiring up paging or filters from the view is likely to feed the wrong value.

I am only renaming the parameters to code, page, streetId, fenleiId and price, and updating the comment to match. I am not reordering anything. The positions passed to getTransferShops stay the same, so existing callers keep sending the same values to the same slots and no other file has to change. I still need to look at each caller and at the dataService declaration to confirm the new meanings. If a caller has been passing, say, a page number into the last slot, that caller is the real bug. A test should check that each argument reaches getTransferShops in its intended position.